Null-argument checks across the entity classes, validators and configurators all call Intrinsics.f. This is a cryptic name that says nothing about what the call does. We want these checks to use the readable name checkNotNullParameter, so the intent is clear to anyone reading the code.

In IbanBankAccountEntity's constructor, the iconUrl, title and category strings and the onClick action each go through Intrinsics.f with the parameter name before the fields are assigned. The call is probably a null check on a parameter, but the name doesn't say so. The same pattern repeats in many classes: AssetEntity, BiometricOptionEntity, SelectorFragmentArgs, the input configurators and the suspend-lambda actions. So this is a wide rename rather than a local fix.

I'll keep each call where it is and pass the same arguments, including odd labels like "<set-?>" and "$receiver". That way any exception message stays the same. I also want the onClick defaulting, done through the (i & 16) mask, to still run before the check, so an omitted onClick is never seen as null. I won't replace the calls with Objects.requireNonNull, because that could change the exception type. The Intrinsics class itself has to expose checkNotNullParameter, or the rename won't compile. That needs a look. A comment in AssetTransactionOptionEntity still mentions Intrinsics.f and should be reworded. A test should check that a null title makes the constructor throw, with "title" in the message.